On the cloud disk file detail screen, the first tap on the bottom operations button does nothing visible. The menu only appears on a later tap. The first tap should open the operations menu right away, and later taps should keep toggling it open and closed.

In showBottomWindow, when operateWindow is null, the method builds a BottomPopuWindow, fills the ops list and wires the item click handlers, then returns without displaying anything. Only the else branch, reached on the next tap, checks isShowing() and either dismisses or shows the window. So the first tap only lazily creates the window, and the user has to tap again to see it. The comment above the method already describes the intent as "built on the first tap," which hides this gap.

The fix is to call operateWindow.show() at the end of the creation branch, after the listeners are attached, and to update the comment to say the window is built and shown. Keeping the toggle in the else branch unchanged leaves later taps working as before. I should check whether BottomPopuWindow's constructor or its other API calls show() themselves, which would make the window show twice. A test should check that a single tap makes the window appear and that a second tap dismisses it.